The boarding pass details screen has several reliability problems. Sharing a flight crashes when no airport is found, and station names with spaces or special characters produce a broken share-image link. Opening the screen without a journey crashes it. The Uber button does not appear when the popup conditions are met. The countdown timer can keep firing after the view is gone. The screen should show nothing extra when data is missing, build a valid share link, and stop all timer activity once it is dismissed.

In the share click handler, the code builds the share-image URL by appending airport.getCountryCode() and airport.getStationName() raw into the query string. It also calls airport.getDisplayName() when constructing ShareHelper. If airport is null, both dereferences throw. A station name containing spaces, ampersands or non-ASCII characters corrupts the query. I'll guard on airport == null and pass empty strings for sharePic and the display name, so the share dialog still opens with the text body. I'll wrap both parameters in Uri.encode. That is simpler than building the URL with a Uri.Builder, and it keeps the existing string shape. The comment above it needs updating to say the values are encoded.

Further down in onCreateView, the code null-checks journey around the popup block. Then it calls journey.getType() unconditionally, and journey.isEbpAvailable() whenever the type is not 1. I'll return the view early when journey is null, after hasEbp and hasQr are reset to false. That leaves the later tracking calls skipped, which is fine since no pass is shown. Inside the shouldShowPopup branch, uberButtonLayout is probably hidden by default and never made visible. I'll set it to VISIBLE before the countdown starts.

countDownTimer is started but never cancelled. If the user leaves before the interval finishes, its callbacks may touch views or getActivity() after detach. I'll override onDestroyView to cancel it when non-null before calling super. Tests should cover these cases:
- sharing with a null airport shows the dialog without crashing;
- a station name with a space yields an encoded URL;
- a null journey inflates without error;
- the Uber layout is visible when the popup applies;
- destroying the view mid-countdown produces no further ticks.